When the picture screen closes the test-related screens (StudentTestActivity and the other activity classes it matches), some of them stay open. This happens when two matching screens sit next to each other in the app's activity list: the second one is skipped and left behind. Every matching screen should be finished and dropped from the list, in every place this screen does that cleanup.

In several places in GetPicActivity, the code walks `IApp.getInstance().activityList` by the index `i`. For each entry whose class matches StudentTestActivity or the other classes in the condition, it calls `finish()` and then removes that entry from the list. Removing an entry shifts everything after it down one slot. The loop then moves `i` forward anyway, probably through an `i++` in the header, so the element that slid into the current slot is never checked. As a result, two matching activities in a row leave the second one alive and still in the list.

The smallest consistent fix is to step `i` back by one right after each removal, at all six sites, so the same index is checked again. Walking backwards or using an Iterator would also work, but it would mean rewriting each loop, and the indexed form is already used throughout. I still need to confirm that each loop bound re-reads `activityList.size()` on every pass and does not cache it, otherwise the index could run past the end. It is also worth checking whether a base class's `onDestroy` removes activities from the same list. Since `finish()` completes later, this should be harmless, but I want to be sure. A test should build a list with two or more adjacent matching activities, including one at the end, and check that all of them are finished and none are left in the list.